The in-memory messaging holder exposes its contact-screen visibility and contact-list fetch state only through Java-style setter methods. Kotlin callers such as the contact screen's view model read awkwardly. I want these exposed as plain Kotlin properties so call sites use assignment syntax.

Right now `ContactViewModel` calls `inMemoryMessaging.setContactScreenVisible(true)` and `setGetContactList(true)` in `init`. It calls `setContactScreenVisible(false)` in `onDestroyView` to undo the visibility. These setters probably wrap backing fields in the in-memory messaging class, which should become mutable properties named `isContactScreenVisible` and `getContactList`. That is a change to another file. Once it is made, the explicit setter methods no longer exist, or clash with the generated accessors, so every caller has to move to property assignment. Here that means `isContactScreenVisible = true` and `getContactList = true` in `init`, and `isContactScreenVisible = false` on destroy.

I keep the behaviour identical: the same values are set at the same points. I still need to search the project for any other callers of the old setters, and for Java callers, which would see `setContactScreenVisible` and `setGetContactList` as accessors. A test should confirm the flags are true after the view model is constructed and that visibility is false after `onDestroyView`.